postEvent in ModuleActivity behaves exactly like runEvent today: the presenter request runs immediately, inside the caller's code. Events should be deferred so the caller finishes its current work on the UI thread first. This makes "post" mean something different from "run".

Right now postEvent just forwards to postRequest, and runEvent appears to end up there as well. So both names do the same thing, and the presenter request runs synchronously in the middle of whatever the caller is doing. That defeats the purpose of a "post" variant. A caller may be partway through a lifecycle callback or a click handler, and it probably expects the event to start only after that code returns.

The direct fix is to put the request on the main looper's queue with a Handler built from Looper.getMainLooper(). It wraps the request in a PresenterRequestRunnable made from this, this.presenter and the request name. That runnable is probably what postRequest builds itself, but I still need to confirm its constructor and that it behaves the same when run later. I bind to the main looper explicitly rather than using a no-arg Handler, so the call also works from background threads.

One edge case: the presenter field is read when the event is posted, not when it runs. A short doc comment should state the deferred behaviour. A test should check that postEvent does not run the request before the looper is drained, and does run it afterwards.